The data-binding implementation classes compare and notify with hard-coded integer variable ids, such as 1 for the addon variable. These numbers silently break whenever the set of binding variables changes and ids shift. Each binding should refer to its variable's id by name.

Right now ItemAddonBindingImpl.setVariable checks `1 == variableId` before calling setAddon, and setAddon calls notifyPropertyChanged(1). The literal only works if the addon variable happens to keep id 1. Other bindings rely on the same pattern: viewModel as 9, item as 5, progressCount as 6, imageUrl as 2 and title as 8, isProgress as 4 and rewardText as 7. Adding or renaming a variable anywhere in the project can reassign these ids. The result would be wrong setters being skipped or wrong properties notified, with no compile error.

I'll replace both uses in this class with com.torvetor.mods.BR.addon. The setVariable check and the notify call must use the same id, so I change them together. I'll do the same across the sibling bindings. That includes the LiveData change handlers that test fieldId against 0, which become BR._all, and stale comments that quote the numbers. A test should confirm that setVariable(BR.addon, addon) returns true, and that an unrelated id returns false.